Changing the password breaks when the old or new password contains characters such as "&" or "+". The new password is cut or altered, and the user can no longer log in with what they typed. The passwords should reach the server exactly as entered.

Right now changePw builds the updatePassword URL by appending oldPassword and password to the query string as raw text. It also starts that query with "?&". It already fills a JSONObject with oldPassword and the new password, but then hands postTokenResult an empty body, so the object is never used. Because the values are not encoded, a "&" in a password splits it into another parameter and a "+" probably comes through as a space. That is why "p&ss+1" fails to survive.

I could URL-encode the query values, which is the approach the name change takes. But the JSON object is already built, and the login and register flows are moving their credentials into a JSON body too. So I'll drop the parameters from the URL and send object.toString() as the body. That keeps the passwords out of the request URL that Utils logs, and JSON escaping handles any character. A test should change the password to "p&ss+1" and then confirm that logging in with exactly that password works.